The home screen test in NativeHomeTest opens a real HTTP connection to the page URL the WebView loaded and requires a 200 response with an HTML content type. The test should check only the app's own behaviour and pass offline or when the remote site is down or changes.

The test inflates the home view, reads the last loaded URL from the shadow WebView and checks that it equals pageUrl("Home"). It then opens an HttpURLConnection to that URL and asserts a 200 status and a content type starting with "text/html". That second step reaches the live server, so the unit test's result depends on network access and on the remote host. Under Robolectric this makes the test flaky for reasons unrelated to the code it tests.

I am dropping the live request and keeping the URL equality assertion, which already pins down that the WebView is pointed at the right page. I could stub the connection instead, but what it checks is the server, not the app, so there is nothing worth stubbing. The HttpURLConnection and URL imports become unused and should go. The loading-view and WebViewClient checks after it stay as they are.